When writing the skin zip fails, for example because the destination can't be opened or the stream fails to close, the error is only logged. Callers can't tell, so the export or preview dialogs report success for a pack that was never written. Zip failures should reach the caller as failures.

Right now compress in ZipUtil returns void. An IOException from opening the output stream, from addDir, or from closing the stream in the finally block is caught and passed to Log.error, and the method then returns normally. The exporter calls compress and notifies the waiting dialog, and the dialog has no way to learn whether the archive exists. I want compress to return a boolean. A local flag starts true and is cleared in both catch blocks, so a failed close also counts as failure, even after addDir has finished. I'm not rethrowing because the exporter's callback runs on worker threads and already treats results as booleans.

The exporter needs to store this result and expose it after the notify, and the dialogs need to read it and stop assuming success. Other callers of compress probably just ignore the return value, but they still need a look. A test should check that compress returns false when the destination path can't be written, and true on a normal directory. It should also check that the excludes still filter the same way.